Several UI classes import androidx's ContextCompat under the alias ResourceUtils. The name hides that it is ordinary ContextCompat, and a reader may go looking for a project utility that does not exist. Color and drawable lookups in these views and the bottom sheet dialog should use the real class name. Behaviour must stay the same.

Right now BottomSheetDialog imports androidx.core.content.ContextCompat as ResourceUtils. It calls ResourceUtils.getColor to color the UpperCornerRoundDrawable behind the sheet and to fill the shape_circle layer behind each icon. RewardButton, RewardBanner, StampCampaignView, BoxedInformationListView and GifticonListAdapter use the same alias, and StampCampaignView also calls getDrawable through it. The alias adds no behaviour. It only makes the Android API look like an in-house helper, and each file repeats that import line.

The fix is to drop the alias everywhere and call ContextCompat directly. I could instead add a real ResourceUtils wrapper so the existing call sites keep working. That would add indirection for nothing, so plain ContextCompat is the simpler choice. Every file with the alias has to change in the same pass. If one keeps the import line and its calls still say ResourceUtils, the project still builds but the alias survives. If one keeps those calls after losing the import, it no longer compiles. The colors and drawables resolved stay the same, so no new test is needed. Compiling is the real check, and a grep for leftover ResourceUtils usages confirms the rename is complete.